When a web page URL carries a fragment, such as "index.html#/detail", the default parameters get appended after the "#". They end up inside the fragment, so the page never sees them as query parameters. Defaults should go into the query, and the fragment should stay last.

Today addDefaultUrlParameter in UrlParse copies the whole url into a StringBuilder. It checks for "?" anywhere in it, then appends "?" or "&" and key=value at the very end. For "a/b#/c" that gives "a/b#/c?_tv=true". The "?" check can also be fooled by a "?" that sits inside the fragment. The fix is to cut the url at the first "#", or use its full length if there is none. I then do the "?" check and the append on the part before the cut, and put the fragment back afterwards. Searching for "?" in the builder, not the full url, keeps a "?" inside the fragment from counting.

I could rebuild the string from the Uri parts instead. But that might change encodings, and the existing check already relies on uri.getQueryParameter, so plain string splitting is the smaller step. UriHelper's copy of this logic needs the same fix. UrlParsePre also has to keep the fragment when it builds the page. A test should check that "xbapp://pop/index.html#/detail" gives a url of the form "index.html?...#/detail".